The lambda handlers in the launcher still return a project-local UnitValue.INSTANCE. Callers and the Kotlin function interfaces expect the standard Kotlin unit object. These handlers, starting with the icon pack selection handler, should return the real Kotlin Unit so the results line up with what Kotlin callers expect.

IconPackSelectionHandler has two exits. One is an early return when the selection is empty and owner.iconTarget is already set. The other is the normal return at the end. Both hand back UnitValue.INSTANCE. Anything that checks the result against Kotlin's Unit, or casts it to Unit, probably sees a different object. The same pattern shows up in many sibling handlers: ViewBinder, OpenArticleHandler, WeatherToggleHandler, the continuation classes and others. So I want one consistent move to kotlin.Unit across the board rather than an adapter that maps UnitValue to Unit at call sites.

In this file I import kotlin.Unit and swap both returns. The early-return path and the throw for anything other than exactly one entry behave as before apart from the returned object. Generic signatures that mention UnitValue also need updating, such as SuspendContinuation<UnitValue> and Callback<Throwable, UnitValue>, along with any leftover references to UnitValue itself. A test should check that both exits return the same object as kotlin.Unit.INSTANCE.